The price formatting helper, `TextView.setPriceView`, uses misleading variable names. One variable holds an end index but is called `newPriceLength`, and it needs a comment to explain that. The other, `newPriceIndexLong`, has an unclear name. Readers have to work out what these values mean before they can change the span logic safely. The names should say what the values are, and the function's output must stay exactly as it is.

In `setPriceView`, the new price gets a start index: the current length plus one when an old price came before it. It also gets an end index: that start plus the length of the formatted `text_price` string. Both go to `setSpan` for a `ForegroundColorSpan`. The end index is stored in `newPriceLength`, and a comment points out that it is an end index, not a length. The start sits in `newPriceIndexLong`, and what "Long" means is unclear. These names fight the way the values are used. I'll rename them to `newPriceStart` and `newPriceEnd`, which makes the comment unnecessary, so I'll drop it. I considered storing a real length and adding it at the call site, but that changes arithmetic for no benefit, and the span API wants start and end anyway.

The guard `newPriceEnd != 0` keeps its meaning. The value stays zero when there is no new price, and it is nonzero otherwise, because the formatted price string can't be empty. Nothing outside the function uses these locals. A separate dialog class is getting a similar shadowing cleanup (`dialog` becomes `behavior`). That rename is independent of this one. A test should confirm the colored span still covers exactly the new price text, both when an old price is present and when it is absent.